The city list files 长沙, 重庆 and 厦门 under the wrong letters. Their first character's default pinyin reading is not the one the city name uses. They should appear under C, C and X, where users expect them and where the sidebar jumps.

Right now sortLetters takes the first entry of PinyinHelper.toHanyuPinyinStringArray for the name's first character. It upper-cases that reading's first letter and falls back to "#" when that letter is not A–Z. For heteronyms, the first reading returned is not the one used in the city name. So 长 (zhang/chang), 重 (zhong/chong) and 厦 (sha/xia) probably yield Z, Z and S. Those cities then sort and index under the wrong sidebar letter.

I could use context-aware multi-character pinyin, but the library only gives per-character readings. Only a few city names are affected, so I'll keep a small static table instead: the three characters paired position by position with their initials. When the first character is found in it, its initial wins over the library reading. The result still goes through the same upper-case and "[A-Z]" check. A test should check that 长沙 and 重庆 land under C, 厦门 under X, and that an ordinary city keeps its usual letter.